The home screen's announcement banner never shows anything. It is always built with an empty list, and nothing in the app fetches announcements. Announcements placed in the "announcements" setting's "items" should appear on the home screen. An announcement the user has hidden should stay hidden after the app restarts.

Right now AppScreens builds the banner as new AnnouncementBanner(context, Collections.emptyList()), and a comment admits that nothing fetches announcements. So the dismissal logic in AnnouncementBanner, which skips ids stored in "dismissed_ids", never has anything to act on in the real screen. I want AnnouncementBanner to read its list from the announcements preferences: the "items" string is a JSON array whose objects are keyed by Announcement's field names. Optional fields fall back to defaults, with severity defaulting to INFO and expiresAt absent meaning null. Malformed JSON should fail loudly as an IllegalStateException rather than silently show nothing. Putting the reader next to the banner keeps AppScreens to a single call, and the Collections import there can go.

The old unit test built banners by hand with explicit lists. That no longer matches how the screen gets its data, so I'll replace it with a Robolectric test driving MainActivity. It writes two items into the setting, taps Hide on the first, restarts the activity, and expects the second to show. That pins down that parsing and dismissal work together across a restart.